The damage animation listener names its local variables backwards. In the branch that counts down the attacking side's defense, the delta, start and timer are called defenseDefense… and downTimer2. In the branch for the defending side they are called attackDefense… and downTimer1. A reader has to check which timer class is built, or which text view is animated, to learn which side a branch handles. The names should match the side each branch updates, so the code can be read without tracing. Behaviour must not change.

Right now, when thirdWeaponSide is not ATTACK, the listener works on the attacking side. It takes a delta of (attackFinalDefense − attackResultValue) × 10 and a start of attackFinalDefense, builds an AttackDefenseDamageTimer, plays the sound, animates attackDefenseText, and starts the timer. The locals holding these are named defenseDefenseDelta, defenseDefenseStart and downTimer2. The other branch does the same for the defending side with DefenseDefenseDamageTimer and defenseDefenseText, but its locals are named attackDefenseDelta and attackDefenseStart, and its timer is downTimer1. Each branch carries the other side's names, and the numbered timer names say nothing about which side they belong to.

The fix is to rename the locals after the side they hold. The attacking branch gets attackDefenseDelta, attackDefenseStart and attackDefenseTimer. The defending branch gets defenseDefenseDelta, defenseDefenseStart and defenseDefenseTimer. I could instead add comments or swap only the numbered timer names, but the delta and start names are where the confusion sits, and a comment next to a wrong name still misleads. The expressions, the constructor arguments including the interval of 10, the order of playAttackSound, startAnimation and start, and the branch condition all stay exactly as they are.

The opponent damage listener has the same swapped names, so I rename it the same way. In the step listener I replace the countdownTimerK/L/M/N names with attackStrengthTimer, attackDefenseTimer, defenseStrengthTimer and defenseDefenseTimer. In the two battle damage listeners, "average" is really the timer's duration argument, so I call it that. This is naming only and nothing should behave differently. Any existing tests of the countdown start values and deltas for both branches should still pass unchanged.